The general feeds screen is out of step with the code around it. It no longer lines up with the board list view contract it is meant to implement, or with the tab selection listener its tabs rely on. As a result, board tabs, feed cards, tab filtering and removal of cards do not work as intended. The selected tab's colour also does not follow the workspace's custom branding. The screen should again show a tab per board, filter cards when a tab is picked, and add, update and remove feed cards as the presenter reports changes. The selected tab should use the branded primary colour.

Right now `GeneralFeedsFragment` declares that it implements `BoardListView` and `TabLayout.c_2`. Its tab callbacks are `Cc`, `P9` and `h6`, names whose meaning is unclear. `h6` is the one doing the work: it reads the `UserBinder` tag and calls `adapter.setFilter`. The board and feed callbacks are named `onBoardsCreated`, `onBoardsLoaded`, `onFeedsAdded`, `onBoardsDeleted`, `onFeedsUpdated`, `onFeedsLoaded` and `onFeedsDeleted`. None of these match what the presenter now calls on the view, so the screen is cut off from its data and from tab selection.

On the tab side, I'll implement `TabLayout.OnTabSelectedListener` and rename the three callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected`. I keep the bodies as they are, so selection still filters the adapter by board id and the other two stay empty. `tabLayout.addOnTabSelectedListener(this)` then registers a listener of the expected type.

On the view side, the contract now uses `addBinders`, `showBinders` and `removeBinders` for boards. For feeds it uses `addFeeds`, `setFeedItems`, `updateFeedItems` and `removeFeedItems`. The board methods, `setFeedItems` and `updateFeedItems` are simple renames, since their parameter types are the same as before. Two methods differ in type. `addFeeds` now receives `List<Feed2>` where the adapter's `addFeeds` takes action items. `removeFeedItems` now receives `List<ActionItem>` where the adapter's `removeFeeds` takes `Feed2`s.

I could change the adapter's signatures, but the adapter removes cards by their owning feed, meaning the board and feed id. Other callers may depend on that, so I'd rather adapt in the fragment. For adding, I expand each `Feed2` into its cards with `GeneralFeedsUtil.toFeedData` and hand the combined list to the adapter. For removing, I build a lightweight `Feed2(true)` per item, with the object id set to the item's `getBoardId()` and the id set to its `getGroupId()`. I need to confirm that `getGroupId()` really carries the feed id the adapter matches on. Otherwise removal will silently do nothing.

Some edge cases. One feed can yield several cards, so removal keyed by feed will drop all of that feed's cards, which is probably what the presenter means. Several items from the same feed give duplicate placeholder feeds, which should be harmless if the adapter matches rather than counts. The existing `adapter != null` guards stay, so callbacks that arrive before the view is set up are ignored. Empty lists just produce empty conversions. `removeBinders` keeps its body. `addFeeds` still calls `notifyDataSetChanged`, and `removeFeedItems` still leaves notification to the adapter.

For branding, the selected tab colour should come from `BrandingManager.getInstance().getCustomPrimaryColor()` instead of `getPrimaryColor()`, so the workspace's custom colour shows up. I should check that this accessor returns a usable default when no custom colour is set.

A Robolectric test in the style of the other UI tests would be worthwhile. It should sign in, create workspaces and feeds, and open the general feeds screen. It should then assert that there is one tab per board, that selecting a tab filters to that board's cards, that adding a feed produces its cards, and that removing the corresponding items makes those cards disappear.